EmptyView still finds its image, body and title children through the old ChildViews helper and loads drawables through ResourceHelper.Impl. The other view bindings now share one child-lookup helper and use standard AndroidX resource loading. EmptyView should do the same, so every view finds its children one way and the old helpers can eventually go. It must still report the first missing child and show the same images.

Right now EmptyView adds the inflated layout and looks up `R.id.image` through `ChildViews.findChildView`. It looks up `R.id.txtBody` only if the image was found, and `R.id.txtTitle` only if the body was found. The `when` that follows then names the first child that is missing. `setImage` casts `binding?.firstView` to an ImageView and sets a drawable from `ResourceHelper.Impl.getDrawable(resources, imageId, null)`. None of this is wrong. It just ties this view to two helpers the rest of the binding code is moving away from.

For the drawable I'll call `ResourcesCompat.getDrawable(resources, imageId, null)`. It has the same argument shape, so a null theme and the safe-call chain on a null binding behave as before. For the lookups I'll switch to `ViewLookup`. The new bindings call `ViewLookup.findChildViewById`, but here I call `findChildView`, so I still need to confirm that `ViewLookup` has that method and that it returns null for a missing id, the way the old helper did. I'm keeping the chained, short-circuiting lookups and EmptyView's own missing-id report. I'm not converting it to the throw-on-missing `bind` pattern, because that would change how failures surface. Tests should pin down that the reported missing id is still the first absent child, in image, body, title order. They should also check that `setImage` sets a non-null drawable for a valid id and does nothing when there is no binding.